Stale activities cached locally are not cleaned up reliably after a refresh. The last cached entry and the last fetched entry are never compared, and matches are sometimes skipped. Every cached activity that no longer appears in the fetched list should be deleted from the database, and nothing else.

Right now the sync code compares activityDBList against activities with two forward loops, and both stop at size() - 1. So the final cached item is never checked, and the final fetched item is never matched against. When a match is found, activityDBList.remove(i) runs while i is still moving forward, which shifts the next element into slot i so it gets skipped. The inner loop also keeps running against a shortened list, so the same index can be removed again. The delete loop that follows has the same size() - 1 bound, which means one stale row always survives.

I'll walk the outer loop backward from size() - 1 down to 0, so a removal never moves elements that are still waiting to be visited. The inner loop will cover all of activities. I'll break right after the remove so the same index is never removed twice. The delete loop gets the full bound as well. A test should use lists of one element each, matching entries placed at the end, and several matches next to each other. It should check that exactly the unmatched cached ids get deleted.